In AtTextDetail and the other CustomMessageBase subclasses, the MessageInfo parameter of parseMessage and buildRequest is named `o`, which tells a reader nothing. These overrides should use a descriptive parameter name, consistent across subclasses, so the code is easier to read and maintain. Behaviour must not change.

In AtTextDetail, parseMessage(MessageInfo o, CinMessage messageAccessor) and buildRequest(MessageInfo o, CinRequest request) both take the MessageInfo as `o`. In the body shown for parseMessage, the code iterates messageAccessor.getBodys(). In the part of buildRequest shown, it uses request, this.text and atUserIdList. So the rename probably touches only the signatures, but I still need to check the full method bodies for any use of `o` and update it too. BillNotifyDetail has the same two overrides with the same `o`, so I am renaming `o` to `info` in both classes together to keep the subclasses consistent.

I am not touching the base class's abstract declarations here, though it is worth checking their parameter name so the overrides match it. Renaming a Java parameter does not change the signature or override resolution, and annotations such as @CinCheck are unaffected. Existing tests for parsing and building at-text and bill-notify messages should pass unchanged. No new test is needed beyond confirming that everything compiles.